On the store renewal screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Reloading contract end dates stacks duplicates onto the old list. An empty status response can crash the screen. All three should behave correctly.

In the list loading path, the code handles failure by checking `page`. When it is 1 it finishes the refresh. Otherwise it only calls `finishRefreshLoadMore`. The counter was probably incremented before the request went out, so a failed page 2 leaves `page` at 2, and the next pull asks for page 3. Decrementing `page` in the load-more failure branch rolls it back so a retry requests the same page. The page-1 branch stays as it is. Separately, the contract end date callback calls `addAll` on `contractEndDateList` without clearing it, so every successful fetch appends a second copy. Clearing the list inside the `isOk()` branch replaces it cleanly and keeps old entries when the request fails.

The store status callback dereferences `httpResp.data.size()` with no null check, so a successful response with null data throws. Guarding for null keeps the existing list and its leading "全部" entry. Tests should cover three things: a failed load-more followed by a retry requests the same page, two contract fetches produce no duplicates, and a null status payload does not crash.